The small-class live screen drives its student camera tiles through one set of calls: set student info, refresh, bind the stats registry, attach a video surface, release video. The two tile views lack these entry points, so the screen can't drive them uniformly.

Both tile views already have the behaviour under other names: bindStudent and updateView on each, plus attachStatsManager, setStreamView and setStreamEnabled on the full camera view. The caller side uses a different vocabulary. I'm adding thin public methods that delegate to the existing ones rather than renaming them, because other code probably still calls the old names and a rename would ripple through the project. The reduced variant, SmallClassStudentCameraViewSmall, only gets the info and refresh methods, since it doesn't need the video or stats calls.

releaseVideo is meant to stop showing a uid's picture before its tile goes away. It calls setStreamEnabled(uid, false), which hides the picture. It does not tear anything down. The isSelf argument is accepted so the call matches what callers pass, but nothing uses it yet. I still need to check whether the local user's tile needs separate handling. A test should check that each new method has the same effect as its delegate. It should also check that releaseVideo hides a uid's picture while its tile and stats entry stay in place.